In the fitness input screen, the fields behind the sit-up, pull-up and push-up sliders and their value labels have short pinyin-style names. For anyone who doesn't read pinyin they are hard to follow, and they don't match the English names used elsewhere when people talk about these exercises. We want these fields to have plain English names that say which exercise each one belongs to.

The screen must behave exactly as it does now. Slider ranges, starting values, labels and what gets recorded stay the same. This is a readability cleanup, not a feature change.

The activity keeps three slider and label pairs for the strength exercises: `yangWoSeekBar`/`yangWoText`, `yinTiSeekBar`/`yinTiText` and `fuWoSeekBar`/`fuWoText`. They are bound with `findViewById` to `R.id.fitness_yangwoqizuo`, `R.id.fitness_yintixiangshang` and `R.id.fitness_fuwocheng`, plus their `_text` counterparts. In setup, the sit-up and push-up bars get a max of 200 and the pull-up bar a max of 100, all start at progress 100, and each label is filled from the progress plus `R.string.display_second`. Each bar then gets a `FitnessSeekBarListener` tagged with `YANGWOQIZUO`, `YINTIXIANGSHANG` or `FUWOCHENG`.

The names are abbreviations of romanized exercise names. Someone reading the Java without that background has to guess which slider is which, and the mapping is only recoverable by tracing the enum constants. I'll rename the fields to `sitUpSeekBar`/`sitUpText`, `pullUpSeekBar`/`pullUpText` and `pushUpSeekBar`/`pushUpText`. That keeps the existing "SeekBar"/"Text" suffix pattern the run fields already use, such as `runMinsSeekBar` and `runMinsText`.

I'm deliberately limiting this to the Java field names. The code also suggests renaming the `HealthInputTypeEnum` constants and the layout ids to match. I'm not doing that now. The enum constants are probably used beyond this screen, possibly in how records are stored or keyed, so changing them carries more risk than a readability pass justifies and still needs a look before anyone touches it. The resource ids live in layout XML and would have to change in lockstep. So the `findViewById` calls keep the old ids, and the listeners keep the old enum constants, with only the variable on the left-hand side renamed. That leaves a small mismatch between the English field names and the pinyin ids and constants. I accept that for now because the semantic pairing stays obvious in the binding block.

The fields are package-private, and `FitnessSeekBarListener` reaches into them directly. Its switch sets `activity.yangWoText`, `activity.yinTiText` and `activity.fuWoText` with the progress plus `R.string.fitness_step_unit`. That class has to be updated in the same change or the build breaks. I need to keep the case-to-field pairing exact: `YANGWOQIZUO` goes to `sitUpText`, `YINTIXIANGSHANG` to `pullUpText`, `FUWOCHENG` to `pushUpText`. Swapping two of these would still compile and would silently show one exercise's count under another's label. I should also search the rest of the package for any other direct access to these fields, for example code that reads the progress values when saving, and update it too.

Nothing about values or behaviour changes: same maxima, same initial progress, same string resources, same listener wiring. The initial label uses `display_second` while the listener uses `fitness_step_unit`. That inconsistency exists independently of this rename and deserves its own look rather than being folded in here.

Compilation is the first guard, since any missed reference fails the build. Beyond that, a useful UI or instrumentation test sets each of the three sliders to a distinct value and checks that only the matching label changes. It should also check that whatever gets saved carries each value under the right exercise type. That pins down the mapping most at risk in a rename like this.